Code that switches the SDK render surface runs the result of setSdkSurface in different ways. Fisheye open and close call await(), and the super-eye effect calls v(). I want every such call to run the way the other play-core operations here already do, such as refreshPlay(0).execute(). That keeps surface attach and detach predictable and matches neighbouring calls.

In FecCore, opening fisheye correction first resets any zoom on channel 0. It then detaches channel 0's SDK surface with setSdkSurface(0, null).await() and sets the PTZ outline visibility. When the last FEC user closes, fecOpenCount drops to 0. At that point it reattaches getPlaySurface(0) with await() and then calls refreshPlay(0).execute(). The super-eye effect does the same kind of switch on channel 3 but ends with v(). The same operation is finished two ways, and probably each one waits or reports differently. That makes the order against the following refresh or zoom reset hard to reason about.

I will call execute() at all of these sites, because that is already the form used right after it for refreshPlay. I will not add another helper or keep await(). Other setSdkSurface callers in the project probably still need a look. A test should check that when FEC closes, the surface is reattached before refreshPlay runs. It should also check the detach on open and both branches of the super-eye toggle.